The earthquake list activity still uses the old path-resolution helper and the old cache-box accessor on MyApplication, while the sibling list screens are being moved to the project's current helpers. This leaves the screens inconsistent and risks the build breaking when the old entry points go away. The activity should use the same current helpers, with no change to the cached-count menu or to how downloaded files open.

Right now the activity resolves a picked or downloaded uri to a file path with StoragePaths.resolvePath before calling FileUtils.openFile. It does this only when Build.VERSION.SDK_INT is below 29; from 29 on it uses FileUtils.openUri. It also builds its cached-record count query through MyApplication.getCacheBox(). The rock-mass list, the B1 check list and the C7 fragment are moving to FileUtils2.resolvePath and MyApplication.cacheBoxBox(), so this screen should do the same. I will swap the import and the two call sites. I won't add a local wrapper or keep a fallback to the old names, because that would bring back the split I am trying to remove.

The query itself stays the same: it filters on CacheBox_.updateUser and CacheBox_.type with the CASE_SENSITIVE string order, and the subscription setup after build() is untouched. The API 29 branch is also unchanged. I should still check that FileUtils2.resolvePath behaves like the old helper for content uris, including when it returns null. After that I need to search the remaining files for leftover StoragePaths and getCacheBox uses. A test should check that the cached-count menu still tracks the user's MainEarthQuakeMassDTO entries and that opening a file below API 29 still works.